On the confirm-order screen, each shop's buyer message field does not hold its text reliably. The adapter adds a new text watcher every time a row is bound, and it never shows the message stored for that shop. A recycled row can therefore show stale text, or write one shop's typing into another shop's message. This can happen after a dialog such as the coupon or delivery picker refreshes the list. Each shop's message should stay with that shop and survive those refreshes.

The confirm-order test only sets the message EditText (edit_liu) late, after the delivery dialog has run. So it never checks whether a typed message survives a rebind. In ConfirmOrderAdapter, each bind calls addTextChangedListener with a watcher that writes to that row's orderListBean, and never removes the earlier one. The comment there says a recycled EditText collects several watchers. The bind also never calls setText with getBuyer_message. After the delivery or coupon dialog refreshes the list, a row may show whatever text the view last held. Typing may also update the beans of several shops.

I'll fix the test so it pins this down. It should type "周末送货" into 华机机械旗舰店 and "开票" into 恒力液压配件 right after the screen opens. Then it picks 专车 delivery and "不使用优惠券". Then it asserts each field still shows its own shop's text, which catches both stale text and cross-writes. Finally it changes 恒力液压配件 to "开发票" before submitting, so whatever the submit-order part of the test checks runs on that final message. A small helper that returns a shop row's edit_liu keeps those lines short.

For the adapter, I remember the current watcher in the view's tag. On bind I remove the tagged watcher first, call setText with the bean's message, and only then add and tag the new watcher. This order matters: setting the text while the old watcher is still attached would write this shop's message into the previous shop's bean. On the first bind the tag is null, so I need to check that removeTextChangedListener accepts null. Rebuilding the adapter instead would cost the user their focus and edits, so I'm not doing that.